The video ad helper leaks work across repeated ad cycles. Each time init runs, it registers another AdColony availability listener, so availability callbacks can fire several times. The skip countdown timer also keeps ticking after the ad is torn down. Repeated init and show/teardown cycles should behave as if they were the first, with no duplicate callbacks and no stray countdown updates.

Each time VideoAdHelper's init path reaches AdColony.addAdAvailabilityListener, it hands over a freshly built availabilityListener with no guard. A game that initializes more than once therefore piles up listeners on AdColony's side, and every availability change runs the handler once per registration. Removing the old listener before adding again would be the more symmetric fix, but it needs the previous instance and a matching removal call. The simpler choice is a static availabilityListenerAdded flag that lets registration happen only once per process. Since the listener is a new object every time, I should still check that the first one's captured state does not go stale on later inits.

In show, the countdown Timer lives only in a local variable. It cancels itself only when it reaches zero, roughly six seconds in, so a teardown before then leaves it running and posting text changes for an ad that no longer exists. I'll keep it in a static countdownTimer and, in the teardown block that calls videoAd.c(), cancel it and set it to null. A test should check that init followed by a second init registers exactly one listener, and that tearing down mid-countdown stops later ticks.